On the LyngSat custom filtering pages, every tab filters whichever channel list was handed to the most recently built page, because that list is shared across all pages. When the system recreates a page after a configuration change or process restore, the page has no list of its own to work from. Also, if a page's filter flag is set before OK has been pressed in that page, the grid gets no adapter at all. Each page should keep and filter its own list, survive recreation, and show an empty result rather than nothing.

Right now `mList` is declared static, and `newInstance` writes `this.mList = mList`. Since `newInstance` runs on some existing fragment object while it builds `fr`, that write lands in the one static slot every page reads. So the last call wins for all pages. The list is deliberately kept out of the Bundle, so when the fragment manager restores a page without going through `newInstance`, nothing puts a list back. Separately, `mLocalTempChannel` starts out null. The existing comment admits that when `iGetQuery` is true before the first OK, no adapter gets set.

My plan is to make `mList` an instance field and assign `fr.mList` inside `newInstance`. For the restore case, `onCreate` falls back to `MoveData.mLygnSatModulList` when `mList` is still null, which should be the list the hosting activity gives every page. I'm not putting the list into the Bundle. `LyngSatModul` probably isn't Parcelable, a full channel list in saved state could get large, and the other filtering fragments use the same out-of-Bundle pattern. I also initialise `mLocalTempChannel` to an empty `ArrayList`, so the query-true path has a real, empty list to show.

The same fix applies to the KingOfSat and FlySat custom filtering fragments and to `LyngSatAllFragment`, each with its own `MoveData` list. I still need to check whether `MoveData.mLygnSatModulList` can be null after process death, and whether the other null checks around `mLocalTempChannel` are still needed. Tests should cover three things. Two instances created with different lists each filter their own list. A fragment created without `newInstance` picks up the `MoveData` list. With the query flag true and no OK pressed yet, the grid shows an empty list instead of keeping a stale adapter.